Several helper routines in the math exercises processor crash, hang or give wrong answers. The digit parser reads from the float list instead of the input text. The GCD routines compute a number with itself. The power-of-two check always reports false, and it never ends for negative input. Negative sizes throw, and binary search and dedup start from the wrong state. Bubble sort undoes its own "correct order" decision. Lists are changed while they are being iterated. These routines should give the correct mathematical result, tolerate negative or empty inputs, and end on every input.

The string-to-int branch in two places ignores its text. When there is no leading minus, it checks values[0] and then loops over the float list, keeping each element as a digit. The substring it computes is thrown away. So the result does not depend on the input string, and an empty values list throws. I will strip an optional leading '+', walk the characters of the text, stop at the first one outside '0'..'9', and subtract '0' for each digit. The existing overflow check stays as it is. I apply the same fix in both places so they agree.

Several GCD loops seed both operands with the same value, so Euclid's loop finishes after one step and returns the input. Each should pair its two real arguments: c with a.toInt(), a.toInt() with c.toInt(), and number with c_.toInt(). A zero first operand still skips the loop and leaves the second. The power-of-two check loops while bitResult != 0. Because shr keeps the sign bit, a negative value never reaches zero, so the loop never ends. It then sets the result to "false" anyway. I will make the loop condition > 0 and compute the answer as number > 0 with number and (number - 1) == 0. That is clearer than trusting the last value the loop happened to write.

Sizes and ranges need clamping. IntArray(a_), IntArray(capacity) and BooleanArray(b.toInt() + 1) throw on negative input, so each gets maxOf(..., 0). The median of an empty list must not be computed, so middle stays 0.0 when the list is empty. The random latitude ranges become empty when the largest value is -1 or less, and calling random() on an empty range throws, so the upper bound is coerced to at least 0. The divisor loop indexes v[number] with only >= 0 guards. Both indices will be kept inside 0 until v.size. In the selection loop, GlobalScope.launch fires off work nobody waits for, and it reads SparseBooleanArray positions that may not exist. I will run it inline and bound the index by both weights.size and selection.size().

The search and dedup logic starts from the wrong state. uniqueValues is built with toHashSet(), so addAll appends every distinct original value again. It should start empty and collect only the members of zero-sum triplets. The binary search sets left and right both to label, so the loop never runs. Once it spans 0 to values.size - 1, the equal branch needs a break, or it spins forever. In bubble sort, the "correct order" branch swaps anyway, which undoes the check, so that swap goes. The format string prints a Float with %d, which probably fails at format time, so it becomes %s. The digit window starts at useDRM rather than 0, and two blocks index digits with start-- and end--, which can leave the array. I will start at 0 and keep only the remove-and-track steps. The median's even branch uses +=, which adds to the earlier value instead of replacing it.

Two loops iterate values while FloatSumListAdder probably appends to the same list. That would throw ConcurrentModificationException, so I iterate over values.toList(). Several calls pass c.toString() or c_.toString() on Float or Double values, giving "3.0". The callees seem to run toInt() on that string, so I pass the integer text instead. The ScaleAnimation pivot type -1 is not a valid constant, so it becomes Animation.RELATIVE_TO_SELF, which needs an import. Comments that describe the old behavior get rewritten.

Tests should cover parsing "+12a" as 12 with an empty values list, and GCD of 6 and "4" returning 2. The power-of-two check should give true for 8, false for 6 and 0, and should end for -4. Negative sizes should not throw, the binary search should end when it finds an equal element, and the zero-sum dedup should append only triplet members.